In the activity feed list, rows can show stale content from an earlier item. An item with no type leaves the row's picture grid, article title and text showing whatever that row held before. An "image" item with no pictures also keeps showing the previous row's pictures. Every row should show only its own item's data, so the feed never shows wrong pictures or text while scrolling.

In bindItem the adapter reads item.getType() and only enters the switch when it is non-empty. When the type is null or empty, no branch runs. Because BaseQuickAdapter recycles views, the grid, the article TextView and the ExpandTextView content keep whatever the previous item set on them. The "image" case has a related gap. It always makes nineGridView VISIBLE, but it only replaces the grid's adapter and click listener when images is non-null and non-empty. An image post with no pictures therefore shows the recycled row's pictures. The root cause is that some paths do not reset every view they share.

I treat a missing type as "text" at the point where type is read. The existing "text" branch then resets the row, and I don't need a separate reset block that would duplicate it. I should still check that the "text" case really hides or clears the grid and the article view, which probably means I need to read the rest of the switch. For "image", I set the grid's visibility from whether the list has entries instead of clearing its adapter, which is the smallest fix. The isEmpty guard around the switch becomes redundant but does no harm. I also update the comments. A test should bind a row with pictures, rebind it with a null-type item and with an image item whose list is empty, and assert that no old pictures or text remain visible.